Once a sticker has been rotated and scaled with a gesture, tapping it should select it based on where it now appears on screen, with its long side standing upright. The existing gesture test checks scale, angle and position but never checks that taps land on the turned, enlarged box.

The gesture test in StickerHolderViewTest already asserts that varni ends with scale 2, angle 90 and the expected x. It never asks findStickerAt what is under a touch afterwards. So hit testing could still use the unrotated, unscaled bounds and the test would pass. Probably the lookup should map the touch point into the sticker's local frame, undoing both angle and scale, before the bounds check. Whether findStickerAt does this today still needs a look.

A probe on only one side would not tell a turned box from an unturned one, so I want two probes on opposite axes. A point 100 above the gesture point (x, y - 100) should return varni, because the long side is now vertical. A point 100 to the right (x + 100, y) should not. I use assertNotSame for the miss, not assertNull, since another sticker or nothing could sit there.